The checkout result handling is split between two helpers. Some code rebuilds the request it reports after a failed shipping-rates or payment-completion call through one helper, and some code saves the refreshed checkout through it. Other handlers go through the checkout API object. Because of this, failure reports and post-success checkout handling can differ depending on which handler ran. I want every checkout result path to report failures with the same request builders. After a successful update, each path should also apply the returned checkout in the same way, so error reports and discount state stay consistent across the app.

In the shipping-rates branch of CheckoutResultHandler, any failure calls RequestErrorReporter.reportFailedResponse with a query from CheckoutStorage.shippingRatesQuery(), tagged "Shopify" and "availableShippingRates". The failures covered are a response with errors, an empty rate list, a thrown exception, and a non-Success result. On success it pulls the checkout out of the response data and hands it to CheckoutStorage.saveCheckout before checking o().n() for rates. The payment-completion branch works the same way. It uses CheckoutStorage.paymentQuery(paymentId) for all four of its failure reports, under "completeOrderPayment".

The problem is that the sibling handlers have already moved, or are moving, to CheckoutApi. CheckoutMutationHandler and ShopifyUpdateFunction call saveCheckout in the same spot, and ShopifyResultHandler calls CheckoutManager.onCheckoutUpdated there. I'm moving all three to CheckoutApi.updateDiscountState. The credit-card completion reports in CheckoutMutationHandler switch from CheckoutStorage.creditCardPaymentQuery to CheckoutApi.buildVariantRequest. If CheckoutResultHandler keeps its CheckoutStorage calls, it becomes the one place where a checkout refresh is handled differently and where the reported query comes from a separate code path.

The fix here is a straight substitution, with no change to control flow. shippingRatesQuery() becomes CheckoutApi.buildCheckoutRequest(), which also takes no argument. paymentQuery(paymentId) becomes CheckoutApi.buildProductRequest(paymentId). saveCheckout becomes updateDiscountState. The tags, the null last argument, and the callback payloads all stay exactly as they are, so anything reading those reports sees the same labels. I could have kept CheckoutStorage as a thin forwarder to CheckoutApi. That would leave two names for one thing, and the other handlers are being edited directly, so I'll do the same here. The name buildProductRequest is unclear for a payment lookup. It builds a ProductByGraphIdQuery from a graph id. I still need to look at whether that query shape matches the payment node that CheckoutStorage.paymentQuery used to build. If it doesn't, the report would describe a different request from the one that actually failed.

Other parts have to line up too. In CheckoutApi, buildVariantRequest and buildProductRequest now take q9.e_2 instead of ID. The paymentId passed here and graphId0 in CheckoutMutationHandler must already be that type, which needs a check at each call site. fetchProductsInBatches has to call callback.onResult for the empty-list early return. fetchDeliveryOptions should take the shop domain and storefront access token from BelritoApplication.instance.getGraphClient() instead of the first Realm store record, so it uses the same client the GraphQL calls use.

For edge cases, buildCheckoutRequest has no arguments, so it probably builds its query from the current application checkout. On a failure path where that checkout is missing, it could throw inside the catch block, and I need to confirm how it behaves there. updateDiscountState now runs before the rates check, just as saveCheckout did. A checkout that comes back with no rates still updates discount state before the callback reports failure. That ordering is unchanged, and I'm not adding anything to it.

A test should drive each branch with a mocked result. For a Success with hasErrors, the callback should get false plus the first error message, and exactly one report should be tagged "availableShippingRates" or "completeOrderPayment". For a successful shipping-rates response with non-empty rates, updateDiscountState should receive the checkout and the callback should get true with the rate list. With empty rates, the callback should get false with the no-shipping string. With a non-empty errorMessage on the payment, the callback should get false with that message. For an ErrorResponse, the error's message should be forwarded.